When a search dialog lists a ready-made adapter instead of a query, typing in its search box does nothing, so users cannot narrow long lists. The dialog should reload its list with whatever text the user types, the same way query-backed dialogs already filter.

Today SearchTextWatcher hands the typed text to helper.search only when helper.baseQuery is set. A dialog built around a ready adapter has no baseQuery, so its keystrokes are silently dropped. The helper cannot narrow such a list itself because it has no SQL to add a filter to. Only the screen that built the adapter knows how to rebuild it. So I'll give SearchDialogHelper a public SearchListener field, a small interface with onSearch(String filter), in the same style as OnItemPicked and CardOpenListener. The watcher calls it only when baseQuery is null and a listener is set, so query dialogs keep their current path.

I'm also dropping final from rtl. Callers probably need to set direction per dialog and not just take DbOptions.isConfirmOn. That still needs a check at the call sites. The screens that open adapter dialogs then have to assign searchListener. A test should show that typing calls onSearch with the exact text when baseQuery is null. It should also show that search is still used when baseQuery is set, and that nothing breaks with no listener.